In the sword menu's inventory GUI, a few Danish labels are written with Unicode escape sequences for "å" and "ø" instead of the letters themselves. These are the "Gå tilbage" back button, its "Klik for at gå til hovedmenuen" lore, and the "tilføje 16x pile" arrow upgrade lore. The rendered text in game is the same, but the source is hard to read and search, and it does not match how other Danish text in the file is probably written. Please write these strings with the real characters so the source reads as it appears to players.

In openSwordMenu, the bed item's display name and lore, and the green dye's "Opgrader Pile" lore, build their text with ChatColor.translateAlternateColorCodes. The Danish letters in them are written as \u00e5 and \u00f8 escapes. The Java compiler turns these into the same characters, so players see correct text already. The issue is readability and consistency. Someone searching for "Gå tilbage" or "tilføje" will not find these lines. Mixing escaped and literal forms also makes it harder to spot real encoding mistakes.

My plan is to swap each escape for its literal character and leave the color codes, prices and inventory slots (49 for the bed, 13 for the green dye) as they are. The arrow lore appears twice, once in the aAmount == 16 branch and once in the else branch. Both copies need the same edit so the two branches stay identical. I am not touching any logic. I could instead convert the whole file to escapes, but that moves the wrong way for a file that players' text lives in.

The real risk is the build encoding. Literal non-ASCII characters are only safe if javac reads the source as UTF-8. I still need to check the build configuration, for example project.build.sourceEncoding or the compiler encoding option. Otherwise the letters could turn into mojibake in game, which the escapes avoided. The file itself must also be saved as UTF-8. To test, I compile, open the sword menu, and check that the back button and both arrow-upgrade states show "å" and "ø" correctly. An automated test would compare the ItemMeta display name and lore strings against the expected Danish text.